The widget click handling and its state flags are hard to follow because the names do not match what they hold. A widget click is stored through setters named for launch counts and download completion, and the provider's flags are read through isFlagOne, isFlagTwo and isFlagThree. These should be renamed to say what they mean, so that readers and future changes do not misread the click path. Behaviour must stay exactly the same.

Today onReceive, on the CLICK action, passes the widget id from EXTRA_APPWIDGET_ID to OnLock_Service.setLaunchCount and the "button" extra to setAllDownloadCompleted. clearClick resets the button by calling setAllDownloadCompleted(0). The companion flags clockEnabled, widgetRefresh and needsRefresh already have clear field and setter names, but their getters are isFlagOne, isFlagTwo and isFlagThree. This is a naming pass, because none of these names tell a reader what a click stores. On the service side, the backing fields become clickedWidgetId and clickedButton, alongside a separate handledButton. The provider should call setClickedWidgetId and setClickedButton. The getters should follow the field names: isClockEnabled, widgetRefresh() and needsRefresh().

I am not changing the values, the default of 0 for missing extras, or the order of the calls. Only names move. Every caller of the old getters and the old service setters has to be updated in the same change. The service and its helper classes probably hold other callers that need a look. Kotlin allows a function widgetRefresh() to sit beside a private property of the same name, so that getter compiles. Tests should confirm that a CLICK broadcast stores the widget id and button where the service reads them, and that clearClick sets the button back to 0.